After a style is picked by touch, neither a tap on the camera preview nor the system back closes the style list, and the Filter, Beauty and Style buttons stay hidden. Dragging the filter or style list also disturbs the panel state. Back or a preview tap should close the open style list after any pick and bring those three buttons back, and dragging an open list should leave that panel as it is. Without this, the camera screen can get stuck with the list open.

Today setStyleListVisible(true) always runs animateInBottomLayout(false), and setStyleListVisible(false) calls styleViewModel.setVisibility(false). The style list's scroll listener calls it with true on drag and false on idle, and the filter list's listener does the same. Picking a style scrolls the list to the pick, and when that scroll settles the idle branch clears the style flag while the panel is still on screen. The close paths for a preview tap and back then probably read the flag, decide no style list is open, and do nothing, so the list stays up and Filter, Beauty and Style stay hidden. A drag on the filter list also runs the style-list open step over the open filter list.

I would rather not add guards to each scroll listener. It is simpler to make setStyleListVisible change nothing when a panel is already open. With true, it only opens when neither styleViewModel.isVisible() nor cameraFilterViewModel.isFilterListVisible() holds. With false, it does nothing, so a drag or scroll end leaves the open panel and its flag alone. The style button and openStyleList still open the list from a state with no list up. Other callers that pass false, like the one just above the function, become no-ops, so I still need to check that each of them closes the panel another way. The comments in both listeners need updating too.

Checking the close path, checkDualShotEvent reads dualShotEndButton. As far as I can tell no camera layout has that button, so the lateinit is never bound and the read would throw. I will guard it with ::dualShotEndButton.isInitialized and return false. A test should pick two styles by touch, close the list once by a preview tap and once by back, and assert that style_list_group is hidden while take_filters, take_btn_beauty and take_btn_style show.